In the power-records screen, the field that holds the selected tab has a misleading name. It is called as if it tracked a gold position, but it actually holds the tab index, 0 to 3, that drives the kind filter for the power list. The same name shows up in the class header comment, the tab listener, the stale-reply check, the filter mapping and the refresh comment, so the screen is harder to read than it needs to be. I want the field's name, and every comment that mentions it, to describe what it holds. Behaviour should not change in any way.

The activity keeps a private int, goldPosition, that starts at 0 and holds the selected tab. Several places use it. onPageSelected compares the new position against it before calling onTabSelected. onTabSelected stores the position in it, resets mPageIndex to 0 and calls getBalanceList(1). getBalanceList copies it into requestPosition and drops any powerPage reply whose requestPosition no longer matches it. getPostionType maps 1, 2 and 3 to "BUY_POWER", "DIRECT_POWER" and "TEAM_POWER", and returns null for 0 or any other value. Nothing in these uses relates to gold. The name is probably left over from a similar screen, and it makes a reader wonder whether some currency state is involved.

I'm giving the field a name that says what it is, tabPosition, and applying it everywhere the field appears. The field's own doc comment already says "Selected tab, 0 to 3", so the new name simply agrees with it. I'm not going to rename getPostionType, even though it is misspelled. That would touch a method signature and widen the change, and the only thing that needs fixing here is the misleading field. I'm also not going to turn the field into an enum or reshape the mapping in getPostionType, because a behaviour-neutral rename is easier to review.

The field is private, so its uses should all be in this class. I'll still search the project to make sure no layout binding or reflection refers to the name. The comments need the same update: the class header that describes how the selected tab becomes a kind filter, and the onRefresh note saying the filter holds because the field is untouched. If either comment kept the old name, the confusion would survive the rename. The captured-value check in getBalanceList has to compare against the renamed field in both places, where it captures the value and where the callback checks it. Otherwise the stale-reply guard would stop working correctly.

Since the logic does not change, a test should confirm that nothing moved. Selecting tab 2 should request "DIRECT_POWER" with page 0. A reply that arrives after switching from tab 1 to tab 3 should be discarded. Pull-to-refresh should keep the current tab's filter. The All tab should still pass a null type.